The variable that holds the locale-formatted price in the meal detail screens is named `productCurrency`, but it never holds a currency. It holds the formatted amount, and the euro symbol is applied separately when the text is set. The name misleads readers. It should describe what the value actually is, consistently in both meal detail fragments, with no change in behaviour.

In OrderMealDetailFragment, a local string receives the result of `HoricaUtils.getLocaleString`. This happens once for a single portion (DEFAULT_QTY), and the text goes to txtQuantityPrice. It happens again for the ordered quantity, and the text goes to txtTotalAmount. Each result is passed to `CoreUtils.priceFormat` together with the R.string.euro resource. So the variable is the number string, and the currency is a separate argument. Calling it `productCurrency` suggests the opposite. MealDetailFragment has the same name as a field, used in setProductPrice and in the per-unit price block, so I'm renaming it there too, to `formattedPrice`.

This is a pure rename. The null checks stay as they are, so a null result still leaves the earlier text in place. The call arguments and the reuse of one variable for both values also stay unchanged. I keep the reuse rather than splitting it into two variables, to keep the change minimal. Nothing new needs a test. Existing checks that the per-unit and total price texts are shown should still pass as they are.